Screens that open ListViewActivity pick which list it shows by passing a bare number as the "ListType" extra (1 for color, 2 for gearbox, 3 for emission standard, and others elsewhere). Those numbers are scattered, unexplained, and easy to get wrong. Each list type should be referred to by a readable shared name so callers and ListViewActivity stay in agreement.

Right now AddOfferActivity's color, gearbox and emission-standard click handlers each build an Intent for ListViewActivity and put a hard-coded 1, 2 or 3 under "ListType". A comment is the only thing that explains what those numbers mean. EditOfferActivity and BaseCarInfoActicity repeat the same numbers, and other screens pass their own: 4 through 7 for the car-info fields, 8 through 10 in the deal screen, 15 and 16 for cost category and vendor, and 26 for sort. Nothing ties a caller's number to the list ListViewActivity actually builds for it. A typo would open the wrong list silently.

I'll define named int constants in a shared IntentNameUtils class and use them at every call site. I'm choosing named constants over an enum so the extra stays a plain int, and ListViewActivity and the callers I'm not touching keep working. The values must stay exactly 1, 2 and 3 for Color, Transmission and EmissionStandard, and likewise for the rest. ListViewActivity's switch on these values probably should move to the same constants too, and that still needs a look. A test should check that each constant equals its old literal and that each click still opens the same list.